PropertyValue subclasses disagree on the name of their value-comparison method. Some use isSameValue, others isEqualTo, and callers use yet other names. Generic code cannot compare any two values through a single method. The comparison method should have one name across the whole hierarchy, and WidthValue should follow it.

Today WidthValue overrides isSameValue, and its class doc on the shared instances such as AUTO_ZERO tells callers to compare with isSameValue rather than identity. SizeValue and UnknownData use the same name. PanoseProperty, NoteProperties and FlagMarkerProperty use isEqualTo. Callers like ParagraphStyleApplier call valueEquals. The cause is that the base type has no single abstract comparison. I am settling on isEqual, declared abstract on PropertyValue. That base class also holds the UNSET sentinel, and PropertyReader already compares against UNSET with isEqual.

I could keep isSameValue as a bridge, but a single abstract method forces every subclass to define one comparison. It also fails the compile wherever an old name remains. In WidthValue I only rename the override and the doc reference. The logic stays the same: both type and value must match, so AUTO 0 still differs from TWIPS 0. A test should pin exactly that distinction, and that two equal WidthValues compare equal through isEqual. Other subclasses and callers not yet converted still need a look.